The path adapter for the material schedule header passes bare integers (0, 1, 2, 3) to the right and left path view holders to say which kind of row is being drawn: first, last, first-and-last, or a plain middle item. A reader cannot tell what each number means without opening the view holders, and the two holders use the same numbers for different things. I want these calls to say which row type they mean by name. What is drawn must not change. This matters because a wrong number here draws the wrong path shape with no error.

In the right-side branch the adapter handles a single-path list first and calls bind with 3. Otherwise it looks at the position: OFFSET_POSITION_VH_DURATION_VH_CENTER_TOP gets 1, with the completed flag ANDed with userIconPosition > FIRST_ITEM_VIEW_POSITION; SIZE - 1 gets 2; every other row gets 0. The left-side branch only separates SIZE - 1, which gets 1, from everything else, which gets 0. So in the right holder 1 means "first", but in the left holder 1 means "last". Two numbering schemes share the same small integers, and that is where this goes wrong.

The fix is to use the holders' own type constants at each call: TYPE_FIRST_AND_LAST_ITEM, TYPE_FIRST_ITEM, TYPE_LAST_ITEM and TYPE_JUST_ITEM on SchedulePathRightViewHolder, and TYPE_LAST_ITEM and TYPE_JUST_ITEM on SchedulePathLeftViewHolder. I qualify each constant with its holder's class instead of importing them or defining shared constants in the adapter. A shared set would have to agree with both holders, and it can't, because "last" is 2 on the right and 1 on the left. Naming the class at the call also makes it obvious which scheme a call uses. I considered an enum or sealed type, but that would change the bind signatures in other files. Renaming is enough here.

Before relying on the constants, I need to check that each holder defines them in an accessible place, probably a companion object, and that their values match what the adapter passes today: right 3/1/2/0 for first-and-last/first/last/just, and left 1/0 for last/just. If any value differs, behavior changes without any warning. The branching, the order of the checks and the extra completed-flag condition on the first row all stay as they are. The order matters: the size-1 check runs before the position check, as the existing comment explains, because in that case row 2 would also match the first-row case.

Since no rendering should change, a test should bind a one-path list, a two-path list and a longer list. For each row it should assert that the right holder gets first-and-last, first, last or just as it does now, that the left holder's final row is still treated as last, and that an icon at FIRST_ITEM_VIEW_POSITION or below still does not mark the first path completed. A check that the constants keep their numeric values would also catch a later edit to a holder.